When an exchange rate is missing or stored as 0, which a restored backup can contain, the screens disagree about what an amount in that currency is worth. Home counts it as nothing. Statistics and the balance screen add the raw amount as if it were already in the base currency, so 10000 JPY shows up as 10000 EUR. The accounts total crashes. Every screen should count such an amount as zero, the way home does, and none should crash.

Today the conversion paths treat an unusable rate in different ways. `strategyOver` takes a `keep` flag. `SummaryStore` passes true, so when `convertAmount` comes back `Absent` the unconverted amount goes into the sum. That is how yen ends up inflating the statistics income. `BalanceViewModel` does the same thing by hand: on a null or 0.0 rate it returns `amount`. In `ExchangeRateRepository.rate`, a direct row holding 0.0 is returned as it is, and only the inverse row is filtered for zero. A stored 0 rate therefore reaches callers as a real rate, which is probably what makes the accounts total blow up when it divides by it.

I could have made every caller pass `keep = false`. Since no caller should keep the raw amount, I'm removing the flag altogether: "absent counts as zero" becomes the single rule. `AppViewModel` and `SummaryStore` lose the argument, and the `SummaryStore.toBase` doc changes to match. `BalanceViewModel` returns 0.0 when there is no rate and the currency is not the base. The base currency itself still passes through unchanged. The repository skips a zero direct row the same way it already skips a zero inverse row. This also means a zero direct row with a usable inverse row now falls through to the inversion, which is the better outcome.

The test sets EUR as the base currency and stores a EUR→JPY rate of 0.0. It gives 100 EUR in cash and 10000 in a JPY account, both as income. It then checks that accounts shows "Total balance: 100.00 EUR", statistics shows "Income: 100.00 EUR (2)" (the yen transaction still counted in the tally), and balance shows "Balance: 100.00 EUR".